When a user opens a task's details, starts to complete it and is asked to create a signing key first, tapping "go to task" on the signature screen afterwards opens a second copy of that task's details. The user ends up with a duplicate details screen stacked up, and pressing back does not return cleanly to the task list. It should work differently: after making the key from a task's details, "go to task" should lead back to those same details. Completing the task should work from there, and a single back press should land on the home screen with the task list visible.

Today, when the details screen raises the event that sends the user to key creation, TaskDetailsViewModel applies a NavPopToRoot and then navigates to a Variant built from the task id with type 12. The signature screen's view model only receives that task id. SignatureViewModel.onGoToTaskClick always sends Variant(taskId, 13), which opens the task's details fresh. So the signature screen cannot tell whether it was reached from the details, and it treats every visit the same way. That is why a second details screen appears.

I will carry a flag with the navigation argument. The Variant's delegate is a TimestampParcel. I will give it a mutable fromDetails field, set it in TaskDetailsViewModel before navigating, and pass it through the DI definition into SignatureViewModel. There it picks eventChannel.back() over sending the details variant. Other entry points still get a false flag and keep today's behaviour. I prefer this to a second destination type because the same parcel and screen already serve both paths. The parcel needs care: writeToParcel must write the flag as an int after the long, and the type-0 branch of ParcelableFactory must read it back in the same order. Otherwise the flag is lost when state is restored, and the class comment must say this. I also still need to check that back() after the pop-to-root really lands on the original details and not on home.

The test seeds an in-progress task with no key made. It goes from the details' complete button through key creation to "go to task". It then pins down that exactly one details-or-signature fragment remains, that it shows task 47 as in progress, and that completing it moves the server status to waiting_for_payment. Finally, one back press should leave no such fragments and show HomeFragment with the tasks list visible.